The add-word panel's constructor and its save routine are hard to read because of meaningless local names. The 5dp spacing unit is called `a5`. The spinner callback takes `i` and `l`. The save path uses `s`, `s2`, `language2`, `language3` and `wt`, so the word/meaning swap is hard to follow. I want these names to say what they hold, and the needless casts and temporaries gone. Layout, which words get stored, the duplicate check and the star spending must not change at all. This makes the save logic easier to review and to change safely later.

The panel builds its whole layout in code around one spacing unit, `Dimens.dpToPx(context, 5)`. That unit is stored in `a5` and used in every margin and corner radius. The name tells a reader nothing. The comment explaining the 10dp/20dp outer margins has to restate what `a5` means. I'll rename it `dp5`, which says both the unit and the value. The comment stays and just refers to the new name. The two `setCornerRadius((float)a5)` calls carry an explicit cast that Java's int-to-float widening already does. Dropping it gives the same radius and one less bit of clutter.

The spinner's `onItemSelected` names its parameters `i` and `l`. The body only restyles the selected view when it is a `TextView`, and it never reads either parameter. So renaming them to `position` and `id`, the names the callback interface uses, is purely for readers. Nothing inside the method refers to them, so nothing else needs touching there.

The save routine is where clarity matters most. It fetches `getLangCodes()` into an array `s`, takes `s[0]` into `s2`, and then compares `s2` against the entry's from-language code. Depending on the result it fills a `TrainingItem` called `wt` either in entry order or swapped. With `language2` and `language3` for the from and to languages, it takes real effort to see which side becomes `word1`. I'll name them `entryFrom` and `entryTo`, and call the item `itemToStore`. The first database code becomes `sourceLang`, read directly as `getLangCodes()[0]` without the intermediate array. The indexing is the same as before. If `getLangCodes()` ever returned an empty array, the failure would be identical either way, so this adds no new edge case. The comparison direction, `sourceLang.equals(entryFrom.getCode())`, keeps the same receiver. A null code from the entry behaves exactly as it did before.

The rest of the routine only changes the receiver name. `setCorrectCount` is still fed the selected list id, or 0 when nothing is selected. `hasItem` is still keyed on lang code 1, word 1 and that count. `addItem`, `StarScores.spend(25)`, the rating prompt, the saved toast with word1 and word2, the log call and the duplicate toast all keep their order and arguments. Storing a list id through a field called correct count is confusing, and the comment above it already flags that. Whether it is right deserves its own look. I won't rename or reinterpret it here, because that would change what the database receives.

I considered going further, for example pulling the repeated `TrainingDbHelper.getInstance(this.context)` into a local, or extracting the swap into a helper. I'm keeping this to names and the trivial cast and temporary. A pure rename can be checked by eye against the old code, and anything structural would mix review concerns. All the renamed identifiers are locals or parameters, so no other file depends on them. Still, I'll search the file for any leftover `a5` or `wt` that would break compilation.

Behavior should be unchanged, so tests should pin down what a rename could accidentally break. An entry whose from-language matches the database's first code should be stored in entry order. An entry going the other way should have word and meaning and both language codes swapped. A duplicate should show the "thisWordExists" toast without spending stars or adding a row. A save with no list selected should use 0 as the key. A quick visual check of the panel margins and corner radii confirms the layout side.